The special remote-control tests cover the curtain, dimmer, floor-heating, air-conditioner and fresh-air screens, but they do not cover the two-colour light screen. Nothing checks that pressing its top switch turns the light on, or that a brightness set with the slider is still there when the screen is opened again for the same device. That remembered brightness is what users see on return, so a regression would go unnoticed. A check is wanted that drives the screen against the local test gateway and confirms both the switch state and that the brightness persists after a reopen.

The test class starts a local gateway in connectToTheGateway, connects a KLWCommunicater to it, and clears the communicator again in disconnect. Most tests only need that connection. The favourites test, aSavedColourShowsInTheFavourites, is the exception because it saves data per user. It creates its own AppUser with a name built from "rc" and System.nanoTime(), sets it on SDKSession, and clears it on its last line. The long walkthrough test that opens the air-conditioner screen and then the NewTrend screen never sets a user at all.

I want to add the double-colour light to that walkthrough. I open DoubleColorActivity for device "907", channel 2, 6, 63, click rc_top_open, and wait until that view is activated. Then I release the verticalSeekBar at 40, finish the activity, open a fresh one for the same device, and wait until its slider reads 40. Brightness that survives a reopen almost certainly lives in storage tied to the logged-in user. Without a user on the session that lookup probably fails or writes nowhere, so the walkthrough needs a user as well.

I could copy the user setup into the walkthrough too, but then two tests each own session state. A second copy of the cleanup would again sit at the end of the test body. That is already a weak spot in the favourites test: if an assertion fails before its last line, setAppUser(null) never runs, and the user leaks into later tests. So I'll move the user into @Before and clear it in @After, next to setKlwCom(null). The setup runs before the gateway starts, and the cleanup runs whatever the outcome. The favourites test then just drops its own three setup lines and its trailing reset. It keeps its assertions unchanged. The nanoTime suffix stays, so each test gets a distinct user name and therefore its own store. Saved brightness or favourite colours from one test cannot bleed into another.

A few edge cases need care. The reopened screen has to show 40 because it restored the value, not because the slider happened to start there. I should check that 40 is not the slider's default; if it is, the test proves nothing. The wait on the reopened activity covers the case where the value loads asynchronously. Finishing the first activity before opening the second makes sure the value went through storage rather than shared view state. DoubleColorActivity also needs its import.

The test should pin down three things. Clicking the top switch results in rc_top_open being activated, which presumably reflects the gateway's reply. A slider release at 40 is persisted. A new instance for the same device, channel and address comes back at 40.